The card-details and notification-settings list delegates still extend the app's own AdapterDelegate base in app.ui.recycler, while the hannesdorfmann adapterdelegates4 library offers an equivalent list-item delegate. We want these delegates moved onto the library's AbsListItemAdapterDelegate, so the project depends on one delegate abstraction instead of maintaining a parallel in-house copy, with no change in how items render or respond to clicks.

Right now each delegate, including ButtonItemDelegate for the CallUsBanner, subclasses app.ui.recycler.AdapterDelegate and overrides isForItem, bindViewHolder and createViewHolder. The library's AbsListItemAdapterDelegate has the same three generic parameters (item type, list type, holder) and the same responsibilities under the names isForViewType, onBindViewHolder and onCreateViewHolder. So the move is mostly renaming. I can import the library class under the alias AdapterDelegate so each superclass declaration stays as it is and only the overrides change. The alternative is keeping the in-house base and adapting it to the library, but that keeps the duplication we want gone. In ButtonItemDelegate, the ordering must survive: clickListener is assigned before bind, because the card's click lambda reads it at tap time. SwitchItemDelegate passes its listener on every bind, and that stays too.

The same rename has to land in every subclass: the switch, details, text and plain-text delegates, plus ToggleAdapter and AmountAdapter in notifications. Whatever composes them probably needs to move to the library's delegate manager, which still needs a look. Some overrides take List and others MutableList for the items parameter, so each signature has to be checked against the library. A test should check that each delegate is chosen only for its own item type and that a banner tap reaches itemClickListener on both first and recycled binds.